The test host (a Robolectric-based harness driven by text commands) creates native views by tag. Under Robolectric, a TextureView never gets a surface, because nothing lays it out, so views that draw into a TextureView never start rendering. With the plot package now registered alongside the socket package, its views need to get a surface when the host creates them, as they would on a device.

Today, when the host handles a view command, it looks up the view manager by name and creates the view once per tag with `createView`. It caches the view in `views` and then applies the JSON props with `updateProperties`. On a device the system calls `onSurfaceTextureAvailable` on a TextureView's listener once the view is laid out. Robolectric never does that. So a view that waits for its surface, probably the plot view, sits idle and the host cannot observe it drawing.

I want to do what the system would do right after creation: walk the new view's tree and, for every TextureView, call its `surfaceTextureListener` with a fresh `SurfaceTexture(false)` at 800 by 600. The recursion goes into ViewGroup children, because the TextureView may be nested inside a wrapper. The hook runs inside `getOrPut`, so it fires only the first time a tag is seen, and a later props update does not redeliver a surface. A null listener has to be skipped. A test should pin down that a created plot view gets its surface before its props are applied.